The Robolectric test that opens 设置 from 我的 on the 主页面 and checks the avatar's size runs on the default test screen. The main page's pager is laid out for a different screen size, so the test does not reflect what users see. It should run on that screen.

Right now SettingsTest's mineOnTheMainPageOpensTheSettingsAndSizesTheAvatar builds MainActivity under Robolectric's default device configuration. The pager in MainActivity is laid out for the screen the Touch device uses, so on the default screen the 我的 page can come out at other dimensions. That makes the avatar-size check measure something the real layout never produces. The fix is to pin the test to that screen with Config qualifiers "w1080dp-h1920dp", which needs an import of org.robolectric.annotation.Config.

I'm putting the annotation on this one method, not on the whole class. The other settings tests don't depend on the pager, and they should keep running on the default screen. MomentJobsTest has a main-page 业主圈 test that goes through the same pager, so it gets the same qualifier. The test should still confirm that 我的 shows 设置, that tapping it opens the settings, and that the avatar comes out at an avatar's size on the Touch screen.